The home screen's "new document" buttons are tested only as far as the dispatcher handing off to the right editor with a freshly created blank file on disk. Nothing checks that the blank word document and the blank presentation actually open in their editors. One could fail to load, or open as though it were already saved, without any test noticing. I want the home-start test to carry the word and slides cases through to the editor. The document should finish loading, the presentation should have a single slide, and both editors should show the "not saved yet" subtitle.

Today the loop in HomeStartTest clicks each home button, follows the intent to the dispatcher, dismisses the prompt with notNow, and then checks two things. It checks that the next started activity targets the expected editor class and that the file at its data path exists. After that the intent is dropped, so the editors are never started on the files they were given. I keep each opened intent in an array indexed like the buttons, so that after the loop I can build Quickword from the first intent and Quickpoint from the third. I use Robolectric's buildActivity and setup for this.

Loading in these editors probably happens partly in the background and posts back to the main looper. Rather than a single idle, I poll. I idle the main looper and sleep briefly, for up to 500 rounds. I stop once word.documentState.isLoaded() holds and slides.getDocument() is non-null and isReady(). Then I assert loaded, assert the slide count is exactly 1, and compare each editor's action bar subtitle to R.string.NotSavedYet. I wrap the subtitle in String.valueOf so that a null subtitle fails as "null" and does not throw. The spreadsheet case is left out of this follow-through, and its existing checks stay as they are.

Two environment details probably matter for the editors to load at all. First, rendering slides or document layout likely needs real graphics, so the class gets @GraphicsMode(NATIVE) rather than the legacy shadow canvas. Second, the editors use TempFileStorage, whose static state outlives a single Robolectric test while the application object does not. In a real process the launcher initialises it once. In the test a previous test's stale storage could point at another application's directories. So in the @Before method I call TempFileStorage.cleanup() and then initStorage(app, "qo"), which mimics a fresh process. Whether "qo" matches what the launcher passes still needs a look.

The test should pin down several things. The editor classes must be correct. The created files must exist. The blank documents must reach a loaded state within the polling bound. The blank presentation must contain one slide. Neither editor may show the document as saved. Polling with a bounded loop keeps a broken load from hanging the run, and a timeout shows up as a failure after the loop rather than a timeout in the runner.